Review lists built on the shared comment row layout show the review-writing form inside every row: the product header, an editable text box, a picture grid, a star bar and a word counter. Readers see input controls where they expect plain reviews. Rows should show only the review itself.

Right now CommentAdapter4.onCreateViewHolder inflates ResourceIds.item_comment and wraps it directly in a CommentViewHolder. That layout apparently also serves as the review form, so every list row carries the form's views. These are product_layout, comment_edit, picture_grid, rating_bar and word_count, and none of them is hidden. CommentAdapter has the same inflate path and needs the same fix. CommentAdapter2 uses a different row layout, so its fix is to make commentContent read as plain text rather than hide views.

I could split the layout into a form version and a row version, but other screens probably depend on it as it is. Hiding the five form views by id right after inflating, before building the holder, is a smaller change. It runs once per holder, so recycled rows keep the views hidden. It assumes all five ids exist in the layout. If one is missing, findViewById returns null and the call crashes, so that needs a check. Tests should lay out a real review row and assert that product_layout, comment_edit and rating_bar are GONE.